The timing code in DrawFeedAdWorker uses names that mislead. Every method stores System.currentTimeMillis() in a variable called nanoTime, so the name suggests nanosecond precision that the value does not have. The computed duration is called report, which says nothing about what it holds. Other classes time the same way but name things differently (qa/qb, loader), which makes the pattern harder to recognise and review. The variables should say what they hold: a start timestamp in milliseconds and an elapsed duration. The naming should match the other timed classes, and runtime behaviour must not change at all.

Every method in this worker follows one pattern. loadAd, the two DrawFeedAdListener callbacks, destroy, doShow, getAdvertisersInformation, fetchNativeAdJson, getBidRequestToken and wrapperRender all do the same thing. Each captures System.currentTimeMillis() into a local named nanoTime and does its work. It then subtracts to get a local named report and prints report with a decoded suffix if it exceeds a fixed threshold. The logic is fine to leave as is. The problem is the names. nanoTime implies System.nanoTime() and a different unit, so someone reading the subtraction could easily misjudge what the threshold compares against. report reads like an object or a message, not a duration.

The fix is a straight rename in every occurrence. nanoTime becomes startTime and report becomes elapsed. I pick these because other classes are being normalised to the same pair in the same pass: HexDigests, BaiduFeedAdLoader with its qa/qb, and SplashStyle with its loader. SplashStyle already uses startTime for the start value. I considered switching to System.nanoTime() so the old name would become true. I reject that because it would change the unit of the subtraction and the meaning of every threshold comparison, and this task is meant to be behaviour-neutral. So the call stays currentTimeMillis(). The thresholds stay exactly as they are: 1700735450042L in the listener callbacks and 1700735450043L in the outer methods. The StringDecoder.decode arguments are untouched. I don't interpret those byte arrays at all; they just move along unchanged.

Scoping needs care. In loadAd, the anonymous DrawFeedAdListener methods declare their own timing locals while the enclosing method has one with the same name. This compiles today with nanoTime because the anonymous class body is a new class scope, where shadowing the enclosing local is allowed. It keeps compiling with startTime for the same reason. Each callback still measures from its own start, and the outer loadAd still measures from its own start, not the callback's. Inside onDrawFeedAdLoad, the early-return branch for an empty or null list and the normal path each compute their own elapsed. Their scopes do not overlap, so declaring elapsed in both is fine, as report was before.

wrapperRender needs the same attention. It has three exits: the VideoDrawStyle early return, the drawStyle return inside the branch, and the final return render. Each declares its own elapsed in a separate block, just as report was declared three times. I have to rename every one of them. A missed one would leave a dangling reference to report, which no longer exists, and the compiler would catch it. Still, I'd rather get it right in one pass.

Outside this file, the same rename has to land in the other timed classes so the vocabulary matches across the code base. HexDigests, BaiduFeedAdLoader and SplashStyle are part of it. Further classes probably use yet other ad-hoc names and still need a look. Nothing calls these locals from outside, so no caller or public signature changes.

For verification, the project should compile without errors. A search for nanoTime and report as local names in the touched classes should come up empty. A behaviour test would pin down that loadAd still triggers loadNext and loadFailStat on an empty list or onError, and adListener.onAdLoaded on success. wrapperRender should still return the same render or a configured VideoDrawStyle as before. Those tests should pass identically before and after, since only identifiers change.